The chart screens, the home list, the charts sheet, the search screen, the chart rows and the prefetch each ask the region manager for a region's chart, entries, failure state or reload under their own names, which the manager does not answer to. Every one of these calls should reach the existing behaviour.

RegionManager already does all of this work. getChart returns a region key's chart, getEntries its sorted entries, hasFailed whether its last load failed, and refresh loads it. refresh skips a region fetched less than 60 s ago, or one that already has a job, unless force is set, in which case it cancels any running job first. The callers use other names, so those calls have nothing to bind to. Renaming the existing methods would fix one caller and break the others, because several names point at the same operation. So I am adding thin final delegates: getRegion, getRegionItems and entries, refreshRegion and load, each passing region, and for refreshRegion and load also force, straight through. Keeping them final means no subclass can make an alias drift from the method it wraps.

The awkward one is isRegionEnabled. Despite its name, the search screen uses it to pick the first chart whose key is in failedRegions for the retry message, so it has to return hasFailed. I will document that. Tests should check that each alias returns exactly what its target returns, that force passes through unchanged, and that isRegionEnabled is true only after a failed load.